The download manager tests are flaky. The task gets saved as completed before its completion event is sent to listeners. Tests that wait on the saved status can therefore check the recorded events too early and miss "complete" or "once". The tests should wait for the events themselves so they pass every time.

In the network-pause test, the code waits until `status(id)` reports `STATUS_COMPLETED` and then asserts that `events` equals "STATUS_PAUSE_FOR_NETWORK" followed by "complete". The completed status is persisted before the listener is notified, so the status condition can become true while "complete" has not yet reached the list. I want to swap the wait: first wait for `events.contains("complete")`, then assert the status is `STATUS_COMPLETED`. Because of the save-then-notify order, that status assertion holds once the event arrives, and the test still checks the status and not just the event.

The once-listener loop has the same race. At `i == 1` it asserts `events` is "complete" followed by "once" right away. I plan to wait for "once" first, since that event is sent last. The file-length and event-list assertions stay as they are; only the waits change, with the status check now an assertion.